The layout code is hard to read because several names say something other than what the code does. The method that the "delete for game" button calls is named as if it selects or sets a layout mode, yet it drops the running game's saved layout so the default applies again. The boolean passed when loading and saving layouts is named after something unrelated, although it picks the per-game layout over the default one. Some arithmetic also carries casts that have no effect. The names should say what happens, and behaviour must stay the same.

The delete-for-game button handler calls `layoutManager.selectMode(layoutType)`. That method forwards to `Settings.setLayoutMode(mode)`, which removes the preference under `layoutKey(mode, true)`. Its own doc comment says it drops the running game's layout so the default applies again. Nothing there selects or sets a mode. A reader who sees `selectMode` beside `updateMode` and `storeMode` would think it switches the active layout. So I'll rename the method to say it deletes the game layout, both on the screen-layout class and in `Settings`.

The boolean on `updateMode` and `storeMode` is called `isAds`, and it goes straight into `Settings.loadLayout` and `Settings.saveLayout`. The caller's `switchLayout` comment says the flag pairs with the per-game mode, and the test uses `hasLayout(0, true)` for the game-specific entry. So `true` means "for the current game". Naming it `forGame` matches that and matches the `hasForGameLayout` check already in the activity. I'll rename the activity's `switchLayout` parameter the same way so both sides use one term.

I could keep the old method name and only fix the doc comment, or add a second, better-named method next to it. I'd rather not. A comment doesn't help at the call site, and two names for one operation leaves the misleading one in use. A plain rename keeps behaviour identical. The cost is that every caller has to move with it: the button handler in the activity, and the layout-store test that calls `Settings.setLayoutMode(0)`. I still need to search the rest of the project for other callers before changing the `Settings` method.

The casts are a smaller cleanup. In `(nr.mainLeft + 1f)/2f * (float)screenWidth`, the left side is already float, so the cast does nothing. The `width` and `height` lines next to it already leave it out. In the NDC conversion, `2f * (float)(screenHeight - (...)) / screenHeight` gives the same value without the cast. The subtraction inside the parentheses runs first either way, and multiplying by `2f` makes the expression float before the division. The same holds for `1.0f/(float)screenWidth` in the default side-by-side case. I'll leave the `(float)rc.primary.x` forms alone. They are redundant too, but removing them adds nothing. The `(int)` truncation stays exactly where it was, so the pixel rectangles can't shift by a rounding step.

For tests, the main thing is that the renamed delete keeps its old behaviour. After setting a last game path and saving a game layout, deleting it should make `hasLayout(0, true)` false and leave `hasLayout(0, false)` true. A load should still come back with the expected x value; that is probably the fallback to the default layout. It would also be worth a check that `toNdc` gives the same values for a few rectangles, including odd pixel sizes. That would confirm the cast removal changes nothing numerically.